When a signed-in user picks a city and county on the home toolbar, the choice only changes what the screen shows. The server keeps nothing for that user. The choice should be saved on the server as the user's place tag, so that it stays with the account.

The toolbar test chooseCityAndCountyOnTheHomeToolbar runs with no signed-in user. It checks that the selector lists the cities of the product's province, that choosing 柳州市 / 柳江区 shows 柳江区 and that the home sends sns.category.list2 again for that place, and nothing more. I want the same choice also saved as the user's tag on the server. The test therefore has to sign in first, with loginAs(1001, "13800000001"); without a user there is nobody to save the place for. The choice probably needs to reach the server with the full path of province, city and county, not just the county name.

The test should wait for a userTagFavorites row whose userId is 1001. Its tagContent must be exactly "广西壮族自治区,柳州市,柳江区", so that both the order and the comma joining are fixed. The save is asynchronous, so I use await rather than asserting straight away. The category request checks and the displayed text stay as they are.